Device info carries nothing about how a device was shared to the account. It has no permission of the share and no note of whether the device may be shared on to an alarm receiving centre. It also gives no way to ask whether the device is a solar-powered camera. The sharing screens and the React Native share module need these answers from local device data.

Today DeviceInfoExt holds the device info, the force-upgrade flag, the DeviceInfoEx back-reference and a few flags such as equalB2C. It can give the DeviceModel from deviceInfo. It cannot say whether the camera is solar. HcIpcShareBizModule wants to read isSolarIPC from the local device, and it resolves false when the local info is missing. So I am adding isSolarIPC as a plain check on deviceSupport. It is true only when deviceSupport is non-null and getSupportGL() equals 1. A missing support object therefore gives false and no exception. I think this matches how the add flow tells solar cameras apart.

For sharing, I am giving DeviceInfoExt a final SharePermission that is always created. Callers then set its permission code in place and never meet a null. CameraInfoExt gets the same treatment. I am also adding an hasArcSharePermission boolean with a getter and setter. DeviceInfoEx forwards it. A test should pin isSolarIPC as false for a null deviceSupport and for any GL value other than 1. It should also check that getSharePermission never returns null.